The view-holder classes behind the key-name list and the episode grid are named for things they don't hold. KeyNameAdapter uses a "remote" holder for key rows. TvsAdapter uses a "channel config" holder for episode numbers. Rename both so readers aren't misled about what the rows contain.

KeyNameAdapter.getView builds a holder with a single TextView, stores it as the row's tag and later reads it back with a cast. Each row is a RemoteKey from the list, yet the holder class is called RemoteViewHolder and documented as the name view of a remote row. It inflates item_list_remotes, which probably adds to the confusion, but the data is key names. TvsAdapter has the same problem: its holder is called ChannelConfigHolder, while the cell shows an episode number from list.get(position).getNum().

I'm renaming the classes to KeyNameViewHolder and EpisodeHolder and updating their doc comments. I'm also renaming the EpisodeHolder constructor parameter to owner so it matches the field. The layout stays as it is, and I'm not merging the two holders, because their fields differ. In each adapter the declaration, the construction and the getTag cast all need the new name. If one cast is missed, the code won't compile, so it won't fail quietly at runtime. Other references to the old class names should be searched for. There's no behaviour change, so the useful test is that the project builds and the lists still reuse rows correctly.